The my-shopping list adapter does not build as written. It creates and casts to a holder type with an unclear name, MyShoppingAdapter$MyShopViewHolder, using a two-argument constructor that takes the adapter. The adapter itself declares no view holder class, so the shopping list cannot compile or show rows. I want the adapter to have a working holder that exposes the row container and the video cover frame from item_my_shopping, consistent with how the other list adapters in the app are being fixed. That way the shopping screen builds and renders again.

Right now onCreateViewHolder inflates R.layout.item_my_shopping and returns new MyShoppingAdapter$MyShopViewHolder(this, v). onBindViewHolder casts the generic holder to that same type and then sets a LinearLayout.LayoutParams of MATCH_PARENT by coverHeight on mHolder.mFrameVideoCoverContainer. The adapter has no holder class of its own, so that name does not resolve to anything usable here, and the build probably fails on it. The same odd pattern appears in VideoListAdapter, SearchAdapter, RelativeClassAdapter and WatchHistoryAdapter, so I am fixing them all together.

My plan is to declare an inner class, MyShopViewHolder, that extends RecyclerView.ViewHolder. Its constructor takes only the item view and calls ButterKnife.bind(this, itemView). It gets two @Bind fields: a LinearLayout for R.id.linear_item_my_shopping_container and a FrameLayout for R.id.frame_item_video_cover_container. The create and bind methods then use the simple name, and I add the imports for FrameLayout, Bind and ButterKnife. I could write plain findViewById calls instead, but the sibling adapters are getting ButterKnife holders in this same pass. Using the same approach keeps them uniform. I keep the class non-static, as the others are.

There are a few things to check. Both ids have to exist in item_my_shopping with matching view types, because ButterKnife throws at bind time if a required view is missing. The field name mFrameVideoCoverContainer must stay exactly as onBindViewHolder uses it. The container field is probably used by the remaining bind code for item clicks through itemListener, so that still needs a look. A test should inflate a row, confirm that both fields are non-null after binding, and confirm that the cover frame's height equals coverHeight after onBindViewHolder.